The Javadoc and method declaration of press5c63f87c94aa in class ii are indented with a tab plus two spaces, while the method body uses four spaces. The block looks misaligned in editors and diffs. Indentation should be consistent spaces, with no change in behaviour.

The comment block and the signature of press5c63f87c94aa begin with a tab followed by two spaces. The opening brace begins with four spaces, and the x.utw / x.dims calls begin with eight. How this lines up depends on the tab width a viewer uses, so the doc comment rarely sits over the code it describes. I am replacing the tab-plus-spaces prefix with four plain spaces, and the inner Javadoc lines get four spaces plus the usual single space before each asterisk. I am not converting the file to tabs, because the brace and body already use spaces and that would touch far more lines.

The comment text stays exactly as it is. It still says only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE reach the viewer. The same mixed prefix appears in js, ix and i, so I am fixing those in the same pass. Nothing runtime changes, so there is no behaviour to test. A compile check and a scan for leading tabs in these classes are enough to confirm the result.